The onboarding view holders cast each element of `item.getCards()` to `SummaryCard` before reading its tracker label, and `advancePager` names its tick parameter `i`. The redundant casts are noise and hide typing mistakes. The goal is to read cards as `SummaryCard` directly and give the pager callback a clear parameter name.

When a sign-in tap happens, the click handler looks up the card at `pager.getCurrentItem()` in `item.getCards()` and casts it to `SummaryCard` to read `getTrackerLabel()` for the tracking event. The cast only makes sense if `getCards()` returns a loosely typed list. The explore and connect-inbox holders do the same thing. I drop the casts in all of them, and in the connect-inbox holder the `SummaryCard` import is no longer needed. That only compiles if the item classes' `getCards()` now returns a `SummaryCard`-typed list, so I need to check those declarations, and any shared base, outside the files being changed. I prefer typing the source once over keeping casts at every call site, because a wrongly typed card then fails at compile time instead of with a ClassCastException at runtime.

Renaming `i` to `tick` in `advancePager` changes no behaviour. The wrap-around `(tick + 1) % getItemCount()` stays as it is, and the documented requirement of at least one card still applies. Tests should pin down that the tracker label sent for the current pager index is unchanged and that ticks 0, 1 and 2 still select items 1, 2 and 0 with three cards.